Some test classes refer to Android framework types by their fully qualified names inline, such as the ImageView cast in the favourites splash check, when a normal import would do. This makes them noisier to read and inconsistent with the rest of the test code. The tests should use the short names with no change in behaviour.

In FavouritesTest, the check that the splash activity shows R.drawable.n0101_01 casts the result of findViewById(R.id.pic) to android.widget.ImageView using the full package path. The file already imports CheckBox, ListView and TextView from android.widget, so the inline qualifier is the only odd one. Nothing in the file seems to clash with the simple name ImageView, so importing it is the obvious fix. Declaring the result as a local variable would be a larger edit than the problem calls for.

The same cleanup applies in MapTest, where installMapsApp creates android.content.pm.ApplicationInfo inline even though PackageInfo from that package is already imported. Other test files probably contain similar inline names and still need a look. This is purely a readability change. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the imports resolve to the same types.